The background fragment and its apply-click listener carry a lot of type noise: explicit casts on every findViewById result, a raw callback on the Ion image download that hands back an Object which is then cast to File, a cast to an Ion builder type just to chain the download, and a raw hex literal for white on the native-ad style. These make the code harder to read and set off compiler and lint warnings. I want this code to read cleanly and compile without those warnings. Behaviour must stay exactly as it is today.

Today the fragment looks up its views with explicit casts: the dialog's message text, the native ad TemplateView and loading TextView, the GridView and the FloatingActionButton. In the download path, Ion.with(requireContext()).load(url) is wrapped in a cast to Builders.Any.B before write(BackgroundSettings.backgroundFile) is chained, and setCallback gets a raw FutureCallback whose onCompleted(Exception, Object) casts the result to File before calling b. The helper's name is unclear, but its contract is clear: an exception and a File. The ad style is built with new ColorDrawable(0xffffffff). The apply listener casts both the inflate parent and the toast text view.

None of these casts are needed. findViewById is generic on the targets in use, so the assignment target fixes the type. The Ion chain already returns a builder that offers write, so the cast to Builders.Any.B only hides the real type, and the raw callback exists because of it. If I type the callback as FutureCallback<File>, onCompleted gets a File and the cast in the body goes away. Then the Builders import is unused and can go. In the listener, the ViewGroup cast on the inflate root goes too, and with it the ViewGroup import.

I could silence the warnings with suppression annotations, but that leaves the noise in place. Using the real types is the smaller change and lets the compiler check the callback's parameter. For the colour, Color.WHITE is the same ARGB value as 0xffffffff, so the drawable does not change. I need to check that android.graphics.Color is imported in the fragment and add the import if not. I am keeping the flow as is: the dialog setup, AdHelper.loadNativeAd, the ApplyClickListener wiring, and the comment about the list reloading whether or not the download failed.

Edge cases: the callback still has to handle a null File when the download fails, and typing it changes nothing there, because b receives the same values as before. A cast-free findViewById returning null fails at the first method call, just as the cast version did. There is no new logic to unit-test. What matters is that the fragment compiles with no unused imports, and a quick manual check that applying a background still shows the toast, and that downloading one still writes the file and reloads the grid.